The code that fills the parent's name fields is cluttered with `(String)` casts on `nextToken()` results, which already return `String`. Compiler and IDE warnings about unnecessary casts pile up. They should go, so the code reads cleanly and real warnings stand out.

In the branch where the parent is a natural person (`getTcpefiju()` equals "F"), the code splits `hijoselec.nocomper` with a `StringTokenizer`. It feeds the first token to `setApellido1`, turns the second into `setApellido2`, and passes the third to `setNombre`. For the second token it uses an empty string when the token is just ",", and otherwise drops the token's last character. Each token is wrapped in `(String)`. `StringTokenizer.nextToken()` is already typed as `String`, so the casts do nothing at runtime. They only cause redundant-cast warnings. I remove them.

The order of tokens, the comma handling, and the `substring(0, tem.length()-1)` trim stay exactly as they are. So behaviour is unchanged, including the `NoSuchElementException` when `nocomper` has fewer than three tokens. The same cleanup runs through other files, for example `AqObjMensaje` arguments, `PEListadoDTO` arguments and `(short)` on a value that is already `short`. A compile with cast warnings enabled is the useful check. The existing name-splitting behaviour should produce the same surname and first-name values as before.